The scrolling text list is hard to read and maintain. Its constructor, `setColors`, `handlePointer`, `handleKey` and `scrollBy` take parameters called `i`, `i2` and `z`. Several methods create throwaway aliases of `this` and use them inconsistently. The paginator it feeds names its colour fields `textEnd` and `height`, so the colour wiring looks like position and size data. I want names that say what each value is: text, colours, justification, coordinates, key code, page number, and the background fill versus text colour. Rendering, scrolling and colour behaviour must stay exactly the same.

Today `ScrollableList` works, but most of it reads like noise. The constructor takes `(Graphics, Rect, short[] sArr, ListRenderer, int i, boolean z)` and hands `this.foregroundColor` and `i` to `TextPaginator` as the third and fourth arguments. Inside `TextPaginator` those land in fields called `textEnd` and `height`, and both are then passed straight on to every `StateIO` it builds. `setColors(int i, int i2)` writes `i2` into `renderer.textEnd`. So a colour is stored under a name that suggests a text offset, and that is the main thing that misleads a reader.

The root problem is naming, not logic. The two paginator fields hold colours. The first is the fill colour, which the list keeps in sync with its foreground colour. The second is the text colour supplied by the caller. I am renaming them to `fillColor` and `textColor` and keeping the constructor parameter order the same, so the values still reach `StateIO` in the same positions. On the list side, the constructor parameters become `text`, `textColor` and `justified`. `setColors` takes `backgroundColor` and `foregroundColor` and assigns `renderer.fillColor`. Because `fillColor` is public and `setColors` writes it, any other code that touches `textEnd` probably needs updating too, and I'll search the project for it.

The other clutter is the local aliases: `ScrollableList list = this`, plus `list2` and `list3` in `paint`, and `list2` in `getContentHeight`. Some are never read. Others are used in place of `this` for no reason. I'll drop them all and use `this` directly. That is purely mechanical, since each alias points at the same object. I considered pulling the overlay block in `paint` into a helper method, but that changes structure rather than names. I'd rather keep this pass limited to renames and alias removal so a reviewer can check it line by line.

The loop and local names get the same treatment. In `paint`, `i`/`i2` become `savedY`/`savedX`, and the screen index becomes `i`. In the page-down method, the counter becomes `moved` and the boolean becomes `scrolled`. `handlePointer` takes `x, y`, `handleKey` takes `keyCode, longPress`, and `scrollBy` takes `page`. I'll update the `scrollBy` doc comment to match, since it currently explains the 1-based page number in terms of `i`. The `setColors` loop that calls `elementAt` without using the result stays as it is. Whether it should exist is a separate question from naming.

The edge cases are about keeping behaviour identical. In the page-down method, a failed first step still returns 0. A later failure still removes the top screen and cancels that step's increment. `getContentHeight` still resets `lineCount` and counts pages from the top. The saved x/y are restored onto the copied `Rect` in the same order. The colour arguments must not swap places anywhere along the path from `ScrollableList` through `TextPaginator` into the two `StateIO` calls.

A test should pin down three things:
- Colour flow: after `setColors(bg, fg)` the renderer's fill colour equals `fg`, and pages produced afterwards carry that fill colour plus the text colour given to the constructor.
- Scrolling: `scrollBy(n)` lands on the same first page as before.
- Content height: `getContentHeight` returns the same value as before for a fixed text and width.

Running the existing paint and scroll paths on a short and a multi-page text would confirm nothing else moved.